The photo gallery goods manager drives its delegate adapter through methods with unclear one-letter names (`v`, `j`). This makes it hard to tell a full replace of the adapter list from an append. The calls should use the delegate adapter's descriptive methods, matching the rest of the app, with no change in behaviour.

Right now this class calls `delegateAdapter.v(adapters)` when it rebuilds the list and on a refresh, after clearing `adapters` and re-adding `newAdapter`. On load-more with a non-empty `newAdapter` it calls `j(newAdapter)`. From context, `v` replaces the whole adapter list and `j` appends to it, but the names don't say so. I want to switch them to `setAdapters` and `addAdapters`. Other screens (MyFragment, DistributionSecondaryFragment, LogisticsDetailsActivity) are moving to `setAdapters` in the same way, so the codebase stays consistent.

The control flow stays the same. A refresh still replaces the list and calls `notifyDataSetChanged`. A load-more still appends only when there are new adapters; otherwise it refreshes just `lastAdapter`. A test should check three things:
- After a refresh, the delegate holds exactly the new adapters.
- After a load-more, the new ones are appended after the existing ones.
- An empty load-more leaves the adapter list untouched.

I still need to confirm that both named methods exist on the delegate adapter with the matching semantics.